UpdateMerchantPhotoHandler, the bridge handler behind the "updateAvatar" module, is written against a package of classes with unclear short names (ml, hu, i00, j5, le1, gw1) and a BaseHandler parent. Nobody can tell what the reactive chain does or which thread it runs on. It should instead use the wallet kit core API, RxJava and Kotlin's Unit directly, and keep its current behaviour. The decoded photo URL still goes to the user info and the per-member cache, the JS callback still gets an empty JSON object on success, and pending work is still released in onResponsed.

Today the handler extends BaseHandler. It reads the photo parameter with uri.getString and URL-decodes it as utf-8. It takes the context from uri.getContext(). It then builds a chain from i00.k(...) that writes the logo URL into the cached LoginResponse and into an ACache keyed by member id, and returns gw1.a. It calls .C(le1.b()), .q(j5.a()) and .y(onSuccess, onError) on the chain and stores the resulting hu in an ml field through a(). onResponsed calls c() on that field. From the way they are used, ml is probably a CompositeDisposable, i00.k probably Flowable.fromCallable, le1.b() and j5.a() probably the io and Android main-thread schedulers, and gw1.a probably Unit.INSTANCE. Those meanings are never stated, and that is the problem.

The fix is a straight swap to the named types: the wallet kit core JsCallback2, JsRequestBuilder and UriHandler, plus io.reactivex Flowable, Schedulers, AndroidSchedulers, Disposable and CompositeDisposable, and kotlin.Unit. On JsRequestBuilder the named accessors are getQueryParameter and getSourceContext, so the handler uses those in place of getString and getContext. ExitPageHandler already extends UriHandler, and ToLoginHandler is moving from BaseHandler to it, so UriHandler is the common parent here. I keep the lambda and the chain shape as they are: fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a success and an error consumer. That way only the names change and the cache write stays off the main thread. I could rewrite this with coroutines, but that would change behaviour in a change meant to be a rename.

For teardown I map c() to clear() and not to dispose(). clear() leaves the container usable for the next onReceiveUri, and the fragment's onDestroy gets the same mapping. The null guards stay: uri can be null, getQueryParameter can return null and skip decoding, the context can be null and fall through, and result can be null inside the success consumer. Errors still go to Log.INSTANCE.error. Unit.INSTANCE is only a marker value that subscribe ignores.

The same swap has to happen everywhere these aliases are used, and the other handlers and UnionPayCodeFragment are part of that. ExitPageHandler also needs its Kotlin helpers spelled out, and ToLoginHandler needs StringsKt and a direct onFailed call. I still need to check that nothing else references BaseHandler or the old accessors.

A test should send a request carrying an encoded photo URL and a context. It should confirm that the decoded value lands in the user info logo and in the member's cache, and that onSuccess gets an empty JSONObject on the main thread. It should confirm that a missing uri or context does not crash. It should also confirm that onResponsed clears the pending subscription so a later call still works.